The map point markers in this package no longer compile against the current marker base and utility APIs. AnchorPosition has moved, and marker properties such as style are now set through setter calls. PointAreaMarker needs to build again, with the same bottom anchor, offset and icon it has today.

Right now PointAreaMarker imports AnchorPosition from app.mapview.MapItem. It assigns style = AnchorPosition.BOTTOM as a Kotlin property. It also calls MarkerStyleMapper.getMarkerIcon with named arguments, locationInfo and accuracy. The marker base now takes AnchorPosition from app.traffic.TrafficUtils, and its state is set through explicit setters such as setStyle. The sibling markers (PointSimpleMarker, AreaMarker, HistoryMarker and others) have already had the same treatment, so I apply the same import swap and setStyle call here.

For the icon call I switch to positional arguments in the same order, mapPartnerLog first and accuracy second. The named forms probably no longer match that function's parameter names, and that still needs a look. Behaviour must not change: angle stays POINT weight, the offset comes from marker_anchor_offset, and setStateResIds(icon, -1, -1, -1) stays. A test should check the anchor is BOTTOM and the icon matches the accuracy mapping.